The pass detail screen, which shows, shares and deletes a visitor pass, is hard to read for anyone who doesn't read Chinese. Several comments are in Chinese, and the class description doesn't say what the screen does. The doc comment that explains how `type` picks between `passCard` and `tempPassRecord` sits above `headerLayout` instead of the field it describes. Local names such as `item1`, `item6`, `item2` and `fkxm` say nothing about their contents, and every view lookup carries a cast. Please tidy this up without changing anything users see.

This activity shows a pass and offers share and delete. Its readability problems are all cosmetic. The class Javadoc is a short Chinese label. The doc comment explaining the data-source switch ("0 reads passCard; any other value reads tempPassRecord") sits directly above `headerLayout`, so a reader or an IDE tooltip attaches it to the wrong field. The real `type` field carries a trailing Chinese comment that repeats the same idea. I want to move that doc comment onto `type`, drop the duplicate, and replace the class comment with an English summary of what the screen does.

In `initViews`, the share grid's backing maps are named `item1`, `item6` and `item2`. These numbers don't match their positions, which makes the existing warning harder to follow. That warning says list order fixes the click handler's positions: 0 is QQ, 1 is WeChat, 2 is SMS. Renaming them `qqItem`, `wechatItem` and `smsItem` makes the order self-evident. I must keep the `add` calls in exactly the current sequence so the position checks in the click listener still line up. The end-of-line Chinese comments on the map puts and the `SimpleAdapter` arguments only restate the code, so I'll drop them. The popup comment about outside touches still carries information, so I'll rewrite it in English rather than delete it: with a background drawable set, touching outside closes the popup.

The casts on `findViewById` are noise if the project compiles against an SDK with the generic `<T extends View> T findViewById` signature. That is probably the case, but I should confirm the compileSdk before removing them. Each assignment target is a typed field (`TextView`, `LinearLayout`, `GridView`, `Button`, `HeaderLayout`), so inference picks the right type and a mismatch would still fail at runtime the same way. A sibling QR code detail activity is getting the same cleanup, so both screens stay consistent.

In the send button handler, `fkxm` becomes `guestName`. The title and share-content strings must concatenate the same pieces in the same order, including the brackets, the tab prefix and the newline layout. Otherwise the shared text changes. `shareContent` is still reset to an empty string first, so repeated taps don't append.

In the handler, the temporary `object` variable exists only to cast `msg.obj` to `String` before `parseResponse`. I'll inline the cast. `progress.cancel()` still runs before parsing, so the dialog closes regardless of the response. The cast still happens at the same point, so a non-string payload fails exactly as before. I'm also dropping the Chinese note on `builder.show()`.

Nothing here should change behaviour. Verification is mostly a compile and a manual check. The grid should still show QQ, WeChat and SMS in that order, and tapping each should reach the matching branch. The share text for a pass with `type == 0` and for one with another `type` should match what is produced today. Delete should still show the confirmation dialog and close the screen on success. If there is any test around the share string, it should pin the exact title and content format, so a mistake in the rename shows up as a string mismatch.